The test helper MetTestSession.click re-arms Butterknife's click debounce through reflection before and after each performClick. That reaches into a library's internal field by name. It should work the same but no longer depend on that internal detail inside the helper.

Right now `click` looks up `butterknife.internal.DebouncingOnClickListener` by class name and fetches its static `enabled` field. It makes the field accessible and sets it to true before calling `view.performClick()`, then sets it to true again afterwards. The comment explains the double call: the debouncer disarms itself on a click and re-arms on a posted runnable. A test that ends first would otherwise leave it disarmed for the next test. That intent stays. What I want out of the session helper is the string class name and the `java.lang.reflect.Field` handling.

I'll move the re-arm into a small `MetClicks.enable()` and call it at both points, so `click` only expresses when to re-arm, not how. Then the `Field` import goes. `click` still declares `throws Exception`, which leaves room for `enable()` to throw. I still need to check that `MetClicks` exists and really sets the debounce flag. A test should click the same view twice in a row and expect both clicks to fire. It should also run after a test that ended mid-debounce and expect the first click to land.